The confirmation dialog in LosOlivosRecargaActivity sets its window background with a bare numeric zero. Readers can't tell that this means a fully transparent background. The code should state its intent plainly, with no change in how the dialog looks. RecargaActivity's identical dialog setup should be cleaned up the same way.

In showDialog, the code builds a Dialog and gives its window a ColorDrawable created from the literal 0. It then removes the title, makes the dialog non-cancelable and inflates dialogo_confirmacion. An ARGB int of 0 is transparent black, so the rounded or custom layout shows without the default window frame. The behaviour is correct, but the literal hides that purpose. The same pattern sits in RecargaActivity's showDialog, and that file also passes a bare 0 as the SharedPreferences mode.

I'll use the named framework constant Color.TRANSPARENT, which needs the android.graphics.Color import. It has the same value, so rendering can't change. Another option is swapping in a drawable resource, but that adds a file for no gain. Nothing at runtime changes, so there is little to test beyond checking by eye that the confirmation dialog still shows without a visible window background.